When one JvxParser instance parses several documents, the formatVersion taken from an earlier document's generator entry carries over to later documents that have none. Those later files then get the wrong vertical alignment and transparency handling. Each document should be interpreted only by its own generator metadata.

Today formatVersion starts at Integer.MAX_VALUE only when the parser object is created. parseGeometries overwrites it whenever a meta child carries a matching generator attribute, but it never puts it back. So if one document sets formatVersion to an older version, a second document parsed by the same instance with no generator entry still sees that value. It then gets the swapped vertical alignment and the older transparency rule. The field comment even promises the MAX_VALUE default for such documents, and that holds only for a fresh parser. Reusing a parser probably happens in practice.

The fix is to reset formatVersion to Integer.MAX_VALUE in parseGeometries right before the meta children are scanned. The existing rule, where the last matching entry wins, stays as it is. The field comment needs rewording to match. A test should parse an old-generator document and then a document with no generator using the same parser, and check that formatVersion is Integer.MAX_VALUE after the second parse.